Events whose raw status says the device is out of range are reported as a generic or fallback status, not as out of range. Keyless authentication and reprogramming-mode operations also show up as "no operation". All three should be reported as what they actually are, so consumers can react to them.

In EventByte, two switch-based conversions turn raw event values into StatusExtended and OperationExtended. The status switch maps REVOKED, OK, NOT_AVAILABLE, OPERATION_DONE and others, but has no case for DEVICE_OUT_OFF_RANGE, so that value probably falls through to some default. The operation switch ends with a fallback to OperationExtended.NO_OPERATION, so KEYLESS_AUTHENT and REPROG_MODE reach callers as "no operation". The information is lost in translation, not at the source.

The fix I want is explicit cases that follow the existing pattern: DEVICE_OUT_OFF_RANGE returns StatusExtended.OUT_OF_RANGE, and KEYLESS_AUTHENT and REPROG_MODE return their same-named OperationExtended values. The raw constant's odd "OFF" spelling stays as it is, and the extended name uses the clean form. I still need to confirm that those extended enum constants exist, and add them if they don't. A test should feed each of the three raw values in and check the mapped result. It should also check that an unmapped operation still yields NO_OPERATION.